The JSON field-name annotation used across our network and experiment models is called `r9r`, which tells readers nothing about its purpose. We want it renamed to `KotlinJsonName` everywhere, with every Java and Kotlin model updated, so the models are readable and JSON mappings stay unchanged.

Today `OrderDetailsButtonExperiment` imports `unnamed.r9r` and puts `@r9r("enabled")` and `@r9r("states")` on its fields. The annotation itself is a runtime-retained, field-targeted `@interface` with a `value()` and an `alternate()` array, so it carries the JSON key a field maps to. The name `r9r` is unclear and gives no hint of that. Kotlin files already work around this by importing it under aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. I am renaming the declaration rather than adding another alias so that Java call sites like this one also read cleanly.

The rename is purely symbolic. Members, retention and target stay as they are, and the string keys "enabled" and "states" do not change, so serialization behaves the same. The Kotlin alias imports only need their source name swapped, and the aliases can stay. The part that still needs a look is whatever reads this annotation reflectively or through annotation processing, probably tied to `@KotlinGsonModel`. Anything that refers to it by class name or string has to be updated too, or field names will silently fall back to defaults. A test should deserialize a payload into `OrderDetailsButtonExperiment` and confirm that `enabled` and `states` are populated.